Saving a cloud video from the creator library fails on a new phone. The app's video folder under the public Pictures directory (Au_Media/Video) does not exist until the user has visited the publish screen. Downloads should work on a fresh install without that folder being there.

The test cloudVideoIsDownloadedThenDeleted calls dir.mkdirs() on Pictures/Au_Media/Video before it opens the creator center, selects the third tab and downloads a cloud video. The comment says the publish screen normally leaves that folder behind. So the test starts from a device where the folder already exists, and that hides the real problem. On a new phone nobody has created the directory, and the download probably fails when it tries to write the file there. The download path should create the folder itself rather than relying on another screen to do it first.

I'll change the test so it starts the way a new phone does: assert that the folder does not exist, instead of creating it. The rest of the test then checks that the download still succeeds and the video is deleted afterward. The fix belongs in the download code, which should call mkdirs() on the target folder before writing. I still need to find exactly where that code builds the file path. The assertFalse only holds if nothing earlier in the test run creates the folder, so I should check that other tests don't leave it behind.